The EV charging stations response still types its station list as the old combined static-and-dynamic station model. Stations should now be typed as the unified EV charging station model, so that callers of getStations and parcelled responses use the model the rest of the EV charging code is moving to.

EVChargingStaticDynamicStationsResponse declares its "stations" field, its Parcel constructor and getStations against EVChargingStaticAndDynamicStation. The constructor reads total and then rebuilds the list with createTypedArrayList using that class's CREATOR, which pairs with writeTypedList. The street parking response is being moved the same way, from StreetParkingLocation to StreetParkingSite. So I retype the field and the getter to EVChargingStation and switch the CREATOR to EVChargingStation.CREATOR. That keeps reading symmetric with writing and avoids a cast or wrapper at the call sites. The list is still read as a typed list, so a list written as null still reads back as null.

EVChargingStation must implement Parcelable and expose a CREATOR, and its Gson fields must match the JSON. That still needs a look. Every caller of getStations will need to be updated. A test should parcel a populated response, read it back, check the count and the station contents, and also check that a null station list stays null.